The test host class forces java.base to open java.io from inside the test JVM whenever it loads, by reaching into JDK internals. Robolectric needs that package open to close ParcelFileDescriptors on Java 17. The workaround depends on undocumented internals that newer JDKs may break or warn about, and it hides a build requirement inside a test class. The test helper should go back to plain host duties and make no attempt to change module access itself. The needed access should come from the documented test JVM configuration.

Right now Host has a static initializer that calls openJavaIo. That method reads sun.misc.Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup's private IMPL_LOOKUP, and then calls Module.implAddOpens so java.base opens "java.io". Any failure becomes an AssertionError, so if a JDK changes these internals, every test that touches Host fails when the class loads. Its own comment says the goal was to leave the pom's Robolectric set-up as it is. That trade is the part I want to reverse. Robolectric documents --add-opens=java.base/java.io=ALL-UNNAMED for exactly this case, and it belongs in the test runner's JVM arguments, not in reflection on private JDK fields.

So I am deleting the static block, openJavaIo, and the imports only it used: MethodHandles, MethodType and Field. I am not keeping a fallback, such as trying the reflection and swallowing failure. That would quietly hide a missing flag and keep the fragile dependency around. The rest of Host stays as it is: service bookkeeping, binder handling, and the loop that runs until a condition holds.

The part I still need to check is the build configuration. The surefire (or equivalent) argLine probably has to carry the add-opens flag. Without it, anything that closes an asset's or a media store file's descriptor will fail on Java 17. The existing tests that open and close such descriptors should pin this down. They should pass with the flag set and no in-code opening. If they fail once this code is gone, the JVM flag is missing.